The interstitial ad handling in the torrent detail screen is hard to read and maintain because the ad library's types and methods are called by meaningless short names such as a_2, n_2, g_2, b(), e() and a(). A reader cannot tell which callback handles a load error, which one reports a successful show, or what the readiness check means. The in-code comments even have to refer to "adManager.e()". The detail screen's ad code should use descriptive names throughout, consistent with the other ad screens, while showing, loading and recording ads exactly as it does today.

The detail activity uses the ad manager in a few places. showAd reads MainApplication.adManagerMain and, after a delay from Remote_Configs.getDetailInterstitialShowDelay, calls processAd. processAd checks shouldShowRateDialog and resumed, then calls e() on the manager. If that returns true, it shows the interstitial through AppUtils.runQuietly; otherwise it loads one on a background thread. registerAdListener adds a b_2 load listener through b().a(...). Its a(g_2, String) method is the load error path, which sets adFinished and checks loadAllowed. Its b(g_2) method is the load success path, which clears adFinished only when e() is true. The activity then builds a d_2 show callback with c(), a(String), d(f_2) and e(f_2), and stores it in a field typed a_2. None of these names says what it does, so every edit means working out the meaning again from context.

The fix I want is a pure rename onto the library's readable API. The types become AdManager, AdLoadCallback, AdShowCallback, AdCallback, AdType and AdRevenueInfo, all in the ads package. The methods become getAdLoadEvents().add, isInterstitialReady, showInterstitial, onAdError, onAdLoaded, onAdClicked, onAdShowFailed, onAdRevenue, onAdShown and getNetwork. I am not wrapping the ad manager in a local adapter or adding comments beside the old names. An adapter would add a layer that every other ad screen would have to copy, and comments would drift. Developer_Ads_Test moves to the same names at the same time, so both screens read alike.

The field stays typed as the base callback, now AdCallback, and holds an AdShowCallback instance, just as a_2 held a d_2 before. showInterstitial passes it unchanged. I need to confirm that AdShowCallback really extends AdCallback, and that the overrides I rename match the interface signatures exactly. If one is off, @Override will fail the build, which is what I want. The override near onAdShown whose body I am not touching still needs checking against the new interface, so that its name lines up with the close callback.

Behaviour has to stay identical. The adFinished and loadAllowed handling, the calls to AdPreferences.recordInterstitialShown, and the extra recordInterstitialShown(this, false) after requesting a show all remain. The rule that a failed show always reloads, regardless of loadAllowed, also remains. The log strings keep their wording, including the "CAS Main Interstitial" tag in the shown callback and the "Rewarded Ad revenue" text; only the getter that supplies the network name changes. The comment in onAdLoaded now names isInterstitialReady, so it stays truthful.

Other code has to follow. MainApplication.adManagerMain must be declared as AdManager, or the assignment in showAd will not compile; that declaration still needs a look. Any other class that imports the old short names will break once they are gone, so I will search the project for the remaining references. Unrelated code in this activity, such as the D3.b_2 disposables field, keeps its current name because it is not part of the ad API.

For verification, the build succeeding is the main guard, since every renamed override is checked by the compiler. Beyond that, a test with a fake AdManager should cover the following. A load error for an interstitial sets adFinished. A load success clears it only when isInterstitialReady returns true. Events for other ad types are ignored. processAd shows the ad when the manager is ready and loads it otherwise. A show failure triggers a new load even when loadAllowed is false.